The profile share link coroutine still uses the old in-house dynamic-link wrapper's builder calls. The project is moving to the Firebase Dynamic Links SDK, so this sharing path should build and shorten the profile link through that API and keep working.

ShareLinkCoroutine fills the profile URL format with the user id twice, then sets the link and domain prefix as Kotlin properties and calls buildShortLink(). That only works on the wrapper's builder. The onboarding contacts screen is already being moved to FirebaseDynamicLinks.getInstance().createDynamicLink(), so this builder probably has the same Firebase DynamicLink.Builder type. That type has fluent setters that return the builder, so Kotlin's property assignment syntax won't resolve. Its short-link call is buildShortDynamicLink(). So I call setLink, setDomainUriPrefix and buildShortDynamicLink, and leave the rest of the chain alone, including the no-arg AndroidParameters.Builder.

Where shareLinkBuilder is created still needs a look, to confirm it comes from the SDK. TokenCompleteListenerC must accept the Task<ShortDynamicLink> result and resume the continuation with its short link. The listener stays bound to the activity. A test should check that the built link carries the profile URL and the prefix, and that a completed task resumes the coroutine with the short link.